In QualityFitPanel, the handler methods behind the Init Limits and Fit Limits menu items and button have names that describe something else. The Fit Limits menu item calls a method named for initializing limits, and the Init Limits controls call methods named after stdev and quality limits. This misleads anyone tracing what a control does. The handler names should match the controls that trigger them, with behavior unchanged.

Today the Init Limits menu item calls onStdevLimitAction and the Init Limits button calls onQualityLimitAction. Both only call applyLimits, as the comment above them notes. The Fit Limits menu item calls onInitLimits, which calls fit(false). So a reader who searches for "init limits" lands on the fit path, and the stdev/quality names point to features these controls do not have. I'll rename each handler after its control: onInitLimitsMenu, onInitLimitsButton and onFitLimitsMenu. I'll update the anonymous ActionListener calls to match and keep the bodies exactly as they are.

I could merge the two Init handlers into one, since they are identical. But keeping one handler per control keeps the wiring symmetric and leaves room for them to differ later, so I'll only rename. The two Init handlers are private, but onInitLimits is package-private, so something else in the package may call it. I still need to search the project for onInitLimits, and for the old private names in case of reflection or form bindings, before I rename. The handler for the Fit Limits button isn't part of this naming problem, so I'll leave it alone. There is no behavior change to pin down. At most, a test could check that each control still reaches applyLimits or fit(false).